On the reservation tabs, some failures leave the loading dialog on screen for good. For example, claiming a row that has no live id does this. The dialog cannot be cancelled, so the screen is stuck. Any failed claim or delete should close the dialog, and an error with no message should not crash.

In `ReservationTabAdapter`, the progress dialog is built with `setCancelable(false)`. The only thing that closes it is the `dismiss` inside `showMessage`. The claim and delete paths wrap their work in try/catch, but the catch only calls `printStackTrace`. If building the request throws before any callback runs, nothing closes the dialog and the user is stuck. A claim row with no live id is one such case. The error callbacks also call `showMessage(it.message!!)`. A throwable with a null message therefore throws inside the callback, `showMessage` never runs, and the dialog again stays up.

I will call `progressDialog?.dismiss()` in the catch of the failed delete and claim. That is simpler than letting users cancel the dialog, which would allow overlapping requests. In the callbacks I will use `it.message.toString()`, so a null message still reaches `showMessage`, even as the text "null". I will also update the dialog's comment to name the new dismiss points. The test should claim a row whose item lacks `liveOrWalldropId` and assert that the dialog is not showing afterwards.